The season image card's box content on the set-top-box VOD rows does not build. Its class declares itself as a composable function type over BoxWithConstraintsScope. It uses colour, dimension and image helpers it never imports. It calls the image and payment-badge composables with parameter names they do not have. The content should compile again and keep its look: a cropped, rounded season poster filling the box, with the payment badge drawn over its top-start corner, 12dp below the top edge.

Right now StbTvShowSeasonSimpleImageCardBoxContent extends the composable function type `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke. Its body builds a pixel-scaled image URL through appDimens and frames the image with stbVodImageVerticalCardModifier on the theme background colour at 12dp. It then draws ImageCoilComponent and places StbPaymentState aligned top-start via the scope. Several things break it. Implementing a composable function type from a class does not work well with the Compose compiler. appDimens, stbAppColors and ImageCoilComponent are not imported. The named arguments do not match the callees' signatures, which take logoUrl and scaleType for the image and modifierPayment and nested for the badge.

I'd rather drop the function-type supertype and expose a plain `@Composable operator fun invoke(scope)` than keep fighting the supertype. The sibling column-content class needs the same treatment, because the card calls it with `.invoke(this)`, and an explicit call to a normal composable member is enough for that. The recomposer also stops calling the card with composer and changed flags as arguments; it wraps the call in a composable lambda, which it invokes through unsafeCast with the composer and `this.changed or 0b1`. Because the box content no longer extends a scope receiver, I pass the scope in and keep `with(scope)` for the alignment. I add the three imports and read the background colour from stbAppColors directly.

I rename the arguments to match. The free flag goes to the badge's `nested` parameter, and that mapping is worth a second look against StbPaymentState. A null logoUrl still becomes an empty URL, and no placeholder is given. A test should render the card and check three things: the image fills the box with crop scaling, the badge sits top-start with the 12dp top padding, and the free and purchase states reach the badge.